On the post write screen, tapping to add photos should open the media selector with the post's current photos already handed over and a limit of 10. Today it goes through a shared data-layer helper driven by an unexplained number, which makes the limit and behaviour hard to follow.

Right now the post write screen's `profileAction` is built from `ImageVisibilityAction(currentEntry, hiltViewModel, 3, navController)::invoke`. A data-repository class is reaching into navigation and the view model, and the bare `3` says nothing about intent. The modify screen calls the same class with the arguments in a different order and `4`, so the two call sites are easy to confuse. I'll inline the behaviour. The lambda puts `hiltViewModel.viewState.postModel.photos.value` into `currentEntry.savedStateHandle["selectedPhotos"]` and then navigates to `MediaSelector(10, 10)`.

The photos are read when the lambda runs, not when it is remembered. That keeps them current even though the `remember` keys stay the same. On the write screen I pass every photo unfiltered. The modify screen needs its own handling: it keeps only photos with an `original_file_path` and lowers the second limit by the photos it drops. I still need to check that the selector reads the "selectedPhotos" key with a matching type. I also need to check whether anything else uses `ImageVisibilityAction` before deleting it. A test should confirm that triggering the action stores the current photos under that key and navigates with `MediaSelector(10, 10)`.